Event codes posted through EventBus as Activity2ActivityBean are bare integers scattered across presenters and activities (10, 153, 9, 7, 1). Readers can't tell what each one means, and a typo silently breaks a subscriber. Give these codes meaningful shared names so posters and subscribers stay in sync.

Right now, after a successful free trial application, FreeTrialApplicationPresenter shows the toast and posts an Activity2ActivityBean with the literal 10. It does this before calling getView().finish(), so subscribers are notified before the screen closes. Other screens do the same with 153 (close page), 9 (complete info), 7 (change tab) and 1 (remark). Nothing ties a number to its meaning, and the subscribers that switch on these values probably compare against their own literals. I'll point each poster at a named constant in a shared EventType class under common.constant, here TYPE_FREETRIAL_APPLY_SUCCESS. The tab-change code gets MainTabActivity.EVENT_CHANGE_TAB instead, since it probably belongs with the tab activity.

The numeric values must not change, or existing subscribers stop matching. Each new constant has to equal the old literal, so TYPE_FREETRIAL_APPLY_SUCCESS must be 10. The posting order before finish() stays as it is. The subscriber side still needs a look so it uses the same constants. A test should assert that the posted bean's event type equals 10.